When the SMS-sending screen is rotated or otherwise recreated, the message is sent again, so the recipient can get duplicates. The text should go out once per user request. Leaving the screen should also stop listening for send results, so the receiver does not leak.

Right now onCreate builds the pending intents and calls sms.sendTextMessage unconditionally. After that it unregisters any old rcvMsgSent and registers a new receiver for the sent broadcast. Android recreates the activity on a configuration change such as rotation, so onCreate runs again and sends the same body to des a second time. Guarding the send with savedInstanceState == null is the simplest fix. A fresh launch sends, and a recreated instance only re-registers its receiver and waits for the result of the first send.

Nothing currently unregisters the receiver when the activity goes away, so I add an onDestroy that calls unregisterReceiver(rcvMsgSent). One thing still needs a look: if the sent broadcast arrives while the activity is between the old instance's onDestroy and the new instance's registration, the result is probably lost. A test should rotate the device after sending and check that only one message goes out and that no leaked-receiver warning appears.